Two lifecycle problems need fixing. First, the detail screens for recruitment and seek posts, the favourite detail screen, the favourites list, the city chooser and the feedback screen should only be stopped when the user moves away from them. Today they seem to be torn down, which throws away their state and breaks the back stack. Second, an update check started by a content screen that is later destroyed must not put up its own "new version" offer. Only a live content screen should show that offer, and the user should see it exactly once.

I'm tackling two behaviours, and I want each pinned down by tests in MoreTest before I change the screens. The first is how six screens react to being left: DetailsRecrActivity, DetailsSeekActivity, DetailsFavouriteActivity, FavouritesActivity, Dialog_CitysChoose and Feedback. When one of them is paused and stopped it should get a stop callback and nothing more. My suspicion is that some of them finish themselves in onPause or onStop, or otherwise end up destroyed once they lose the foreground. I still need to open each one and confirm where the teardown comes from. Whatever I find, the fix is to drop that self-teardown rather than to work around it.

To test this I'll register an Application.ActivityLifecycleCallbacks on the Robolectric application. It records only the stopped and destroyed events, keyed by getLocalClassName, so each entry reads like "stopped ui.DetailsRecrActivity". I then build each screen, call setup, pause and stop, and never destroy it. After all six have gone through that, the recorded list must equal one stopped entry per screen, in order. Any destroyed entry, or any stop out of order, fails the test. The detail screens read a record from their intent, so I pass both a TypeOneRecord under DATA_RecruitmentMessageInfo and a TypeTwoRecord under DATA_SeekMessageInfo on every intent. That way one loop covers them all, and the screens that don't need an extra simply ignore it. If one of them crashes on an empty record, I'll have to look at that separately.

The second behaviour is the update offer. ContentActivity starts an update check through an AsyncTask, and when it completes it shows an AlertDialog offering the newer apk. The problem case is a content screen destroyed before its check finishes. The completion probably still tries to raise the dialog on a window that is gone. That can leak a dialog or stack a second offer next to the one from the screen the user actually sees. The fix belongs in the completion path. It should do nothing when its activity is finishing or destroyed. I'd rather guard there than try to cancel the task in onDestroy.

For the test I extend the existing download-and-install test rather than writing a new one, since it already sets up offer("1.8") and walks through the accepted offer. I use ShadowPausedAsyncTask.overrideExecutor to capture the queued work into a list. Then I build a ContentActivity and take it through setup, pause, stop and destroy, and reset the executor. Only after that do I run the captured runnables, so those checks complete against an already destroyed activity. Next a fresh ContentActivity goes through setup and the rest of the test runs unchanged: the offer text, the downloaded bytes and the empty notifications. At the end I assert that ShadowDialog.getShownDialogs() has exactly one entry, the offer of the live screen.

One edge case I need to watch is that reset happens before the stale checks run. Otherwise the second activity's check would also be captured and never run, and waitForDialog would hang. The other files changing alongside this, the send flow opening the profile editor and the thread-safety changes in ImageLoader, are separate and don't affect these two tests.